The per-session terminal preferences use field names that differ from those used by the app-wide settings. The settings call the fields terminal scrollback and allowServerClipboardWrite. Renaming them to match would let the settings panels, mobile state and terminal state pass values through without confusion over which name means what.

TerminalSessionPrefs has three fields: `scrollback`, `cursorStyle` and `clipboardWriteEnabled`. The clipboard gate is off by default. `effectiveScrollback` falls back to 5000 whenever `scrollback` is not positive. The surrounding settings code uses the name `allowServerClipboardWrite` for the OSC 52 toggle, in both the desktop settings state and the mobile design state. The mismatch makes the mapping into the session prefs easy to get wrong.

I'll rename `clipboardWriteEnabled` to `allowServerClipboardWrite` and `scrollback` to `scrollbackLines`. I'm keeping `effectiveScrollback` and its 5000 fallback unchanged. I'm also keeping the same defaults, 10_000 lines and clipboard writes off, so behaviour doesn't move. This is a data class, so every named-argument construction and every `copy(...)` call using the old names has to change too. TerminalScreenState probably reads these fields, and those call sites still need a look. A test should check that zero or negative `scrollbackLines` gives 5000, that a positive value passes through, and that clipboard writes default to false.